The order detail title bar reads landscape mode from `PadUtils.isLandscape` and imports `AppSettings` from the old `settings` package. Other screens now read orientation from the shared cart preferences flag and use `app.config.AppSettings`. This title bar should follow that same source, so that whether the "more" icon is hidden in landscape agrees with the rest of the order detail screen.

Right now `OrderDetailTitleBarViewProvider` checks `PadUtils.isLandscape` in two places. One is during setup, where it hides `imgMore` in landscape and otherwise applies `moreVisibility`. The other is `setMoreVisibility`, which forces `View.GONE` in landscape whatever value is passed. The companion list provider, `BaseActivity.isLandscape()` and the item sub-number editor are all moving to `CartPrefs.screenOrientation`. If this title bar kept its own device flag, the title bar and the list could disagree on the same screen. For example, the list could number its rows while the "more" icon is still visible.

So I replace both checks with `CartPrefs.screenOrientation`. I swap the `device.PadUtils` import for `app.config.CartPrefs`, and move `AppSettings` to `app.config.AppSettings`. The visibility logic stays exactly the same: in landscape the icon is always `GONE`, otherwise it uses `moreVisibility`. I still need to check whether any other callers of `PadUtils.isLandscape` remain. A test should confirm two things. In landscape, `setMoreVisibility(View.VISIBLE)` still leaves the icon hidden. In portrait, the passed value is applied.